The demo end-to-end test reaches into MapCanvas through reflection, reading a private field named "world" to find the running game state. That ties it to a private field name, and the newer job tests already read the live game state another way. I want the demo test to use that same route and to keep checking the MCV under the cursor, the player count and the mission index.

Right now DemoJobTest has a helper, mapWorld, that calls getDeclaredField("world") on MapCanvas, makes it accessible and casts it to unnamed.GameState. The test uses it to get the object at the viewport cursor and the player count. If that field is renamed or the canvas stops holding the state, the test breaks for reasons that have nothing to do with the demo flow. The new Battle and Continue job tests read the live world through Building.events. For consistency I'll do the same here and drop the helper instead of keeping reflection for one file.

The checks stay the same. There is an MCV at view.cursorX/cursorY with type 0, level 1 and owner playerId 0. There are two players, one per AddPlayer line. I'm also changing assertTrue(midlet.missionIndex == 0) to assertEquals(0, midlet.missionIndex) so a failure reports the actual value, which lets me drop the assertTrue import.

One thing still needs a look. Building.events is static, so it probably holds state across tests. Because the demo test only reads it after MapCanvas appears, it should refer to the freshly loaded world.